The one-pass confirm path in ProtocolCheckListener still follows the old session and request conventions. It reads the session's `config`, builds the request from `getLoginInfo()` plus a separately copied `clientInfo`, and finishes with `execute()`. The other mobile-link screens are being moved to a single session API, which is a login-info object, a session-info request and the YD token call. This listener should send the same one-pass update request those screens send, so behaviour stays consistent.

Today, when the one-pass token comes back successfully, the listener takes `AppConfig2` from `MobileLinkSession.config` and shows progress. It builds an `UpdateMobileRequest` from `config.getLoginInfo()`, copies `clientInfo` across by hand, and attaches the business id, token and `accessCode` through `withOnePassToken`. It then runs the request with an `OnePassUpdateCallback` via `execute()`. The sibling listener and ProtocolFragment are moving to `loginInfo.getSessionInfo()`, `withYdToken(ydBusinessId, token, secret)` and `RequestExecutor.start()`, so this file has to follow that pattern. I'll build from `getSessionInfo()` and no longer copy `clientInfo`, on the assumption that session info already carries it; that is worth a look. The token result's `secret` replaces `accessCode`, and the callback becomes `YdLoginCallback`.

The failure branch stays as it is: the message is shown and no request is sent. Progress still appears only after the token arrives. The request that actually runs must still be the one `withYdToken` returns, not the base request. A test should check that a successful token result produces a request carrying `ydBusinessId`, the token and the secret, and that a failed token result sends nothing.